The recommend-group mapper and its neighbours call the block tracer and the empty-list helper through names like `d_2.h`, `d_2.k` and `s_2.m()`. These names say nothing about what they do. Anyone reading the mapping code has to look them up to tell entry tracing from exit tracing, or to see what a null list falls back to. I want these calls to read as what they are: a tracer entering and leaving a block, and an empty list. The mapping behaviour must stay exactly the same. The names should be consistent across every file that uses them.

`RecommendGroupMapper` has four public methods: `toRecommendGroups`, `toRecommendGroup`, `toModel` and `toCharacterPage`. Each one opens with `d_2.h(id)` and calls `d_2.k(id)` on every return path. The ids are 1924, 1925, 1926 and 1927. The pairing shows that `h` marks entry to a traced block and `k` marks exit. The names themselves do not say so, and why they are spelled this way is unclear. `toRecommendGroups` also falls back to `s_2.m()` when the input list is null, and a comment repeats that name. From the context this is the standard Kotlin empty list, but a reader has to take that on trust.

The need is readability, not a behavioural bug. I'm switching the import to `BlockTracer2` from the same tracer package and calling `enter`/`exit` in place of `h`/`k`. In place of `s_2`, I'll use `CollectionsKt.emptyList()` from `kotlin.collections`. I'll also rewrite the comment so it names the real fallback. Otherwise the comment would keep pointing at the old name.

I could leave the old names and add a thin wrapper or alias with readable names. That would leave two spellings of the same tracer in the codebase and double what a reader has to know. Renaming at the call sites is simpler. The tracer class lives outside this file, so the rename only works if that class exposes `enter` and `exit`. I still need to confirm that, along with how the rename reaches every other user. At least one Kotlin view-model file also calls the tracer, in its `loadData` and `onLoad*` helpers. That file also switches from `Repository.factory.success/loading/failed` to calling those directly on `Repository`. The two timbre fragment files import the tracer as well. All of these have to move together, or the build breaks on whichever file still refers to the old name.

Edge cases are about keeping the tracing balanced and the logic untouched. Every early return needs its matching exit with the same id:
- the non-positive or null `characterId` and blank-name returns in `toModel`
- the null-response branch in `toCharacterPage`
- the empty-text and no-valid-characters returns in `toRecommendGroup`

I also have to keep the ids the same. Swapping one would silently mis-attribute timings. The `StringsKt__StringsKt.U0` calls stay as they are. One detail matters there: only the empty check in `toModel` uses the trimmed result, while `toRecommendGroup` stores the `U0` output. I shouldn't "tidy" that while renaming.

A null `performanceId` still becomes an empty string. A null response still yields a `RecommendGroupCharactersPageData` rather than null. A null input list to `toRecommendGroups` still produces an empty list, never null. None of that should change.

Tests should pin down the mapper's observable contract so the rename cannot hide a regression:
- `toModel` returns null for a zero, negative or null id and for a blank name, and otherwise returns a model built from the untouched bean.
- `toRecommendGroup` drops groups with empty text or no valid characters, and keeps the trimmed text.
- `toRecommendGroups` preserves input order, skips nulls, and returns an empty non-null list for null input.
- `toCharacterPage` handles a null response and a null `performanceId`.

If the tracer can be observed in tests, one more check is worth having: each method records exactly one enter and one exit with the same id on every path.